Group face pictures in GroupRaiseAdapter are loaded through a helper whose name, `k.a`, says nothing about what it does, and the same opaque call runs across many adapters and screens. The helper should carry a descriptive name so image-loading call sites read clearly.

Today GroupRaiseAdapter imports `k` from `com.nostra13.universalimageloader.b` and calls `k.a(ApiUrls.picDownloadUrl + group.getGFaceUrl(), holder.photo)` when the face URL is not null, "null" or "0". Otherwise it falls back to `R.drawable.quntouxiang`. The name gives no hint that this displays an image. Other call sites use overloads that also take a context, an activity, or a placeholder drawable. I am renaming the class to `ImageLoaderUtils` and the method to `displayImage`, and I keep every overload's parameters and behaviour as they are. I rename rather than add a wrapper, because a wrapper would leave two names for the same thing.

Here only the import and the one call change. The null, "null" and "0" guard and the default-image branch stay exactly as they are. The rename touches the helper's own file and every caller: the adapters, activities, the deposit dialog and the contact list fragment. Any caller I miss will fail to compile, so the build confirms the sweep is complete. A quick check should confirm a real face URL still loads and a "0" URL still shows the default group image.